The plotting and antenna code is full of explicit casts to double on values that Java already widens automatically, such as loop indices stored into double arrays and ints divided into doubles. They add noise and compiler or lint warnings without changing results. Remove the redundant casts, keeping every computed value and drawn pixel exactly the same.

In GraphCanvas the constructor fills the default x data with (double)i, which Java widens to double anyway on assignment to a double array. The reference-index calculation writes (double)(NumPoints-1)*(xRef - x[0]). Because xRef - x[0] is already a double, binary numeric promotion converts NumPoints-1 to double before the multiply. Dropping the cast therefore gives the same product and the same division by x[x.length-1] - x[0]. The NaN and infinity cases described in the comment, and the clamps that keep j between 0 and NumPoints-1, behave exactly as before. The (int) truncation of the whole expression has to stay.

The same cleanup applies in the sibling files. Their int arguments to MaestroA.mapper probably go into double parameters and widen implicitly. The dipole section lengths divide a double by an int, and x_polar takes the loop index. I keep the casts that really narrow, such as (int) on mapper results, and the one that truncates phi_angle. The risk to watch is an int/int expression that only became floating point through a cast. For example, (getSize().width - RightMargin+LeftMargin-1)/2 was already integer division, so removing its cast is safe. A test should check that the default x values, the value of j for evenly spaced data, and the section midpoints are unchanged.